Script opcode handlers refer to the same ScriptState stacks under several different field names, such as intTop, top, intStackPointer, objTop, ids and valueStack. This makes handlers hard to read and compare, and keeps them from compiling against one shared definition. Every handler should use a single consistent name for the int stack, its size, the object stack and its count.

In this file, execLoad and execShowDialog pop from the int stack through state.intTop and from the object stack through state.objTop. The arrays they index are already intStack and values. Other handlers reach the same stacks as ctx.top with ctx.ids, or as intStackPointer with valueStack and valueStackSize. I am settling on intStackSize for the int stack's size and intStack for its array, and on count for the object stack's size and values for its array. I chose these because intStack and values are already used here, and count is already what WidgetPainter uses next to values. This is a rename only. The scaled decrements by 499135371 and -432059641, the multiplications by 1861835811 and 801282085, and the order of the pops all stay exactly as they are.

Every handler that touches these fields has to move at the same time, along with the ScriptState declarations, or the build breaks. A test should check that execShowDialog still pops three strings and one int before it returns, and that push/pop pairs elsewhere keep returning the same indices.